In the bulk import list, rows go wrong once they scroll and get reused. Typing a price or count can change values on items that are no longer on screen. A reused row shows the stock count left over from whatever item it showed before. A weighed item can refuse a decimal point after its row was reused from a non-weighed item. Binding a row can also flip the checked state of a different item. Each row should show and edit only its own item, with a zero stock shown as an empty field, like price.

Today `convert` in `BulkImportAdapter` calls `check.setChecked(item.isChecked)` while the previous bind's `OnCheckedChangeListener` is still attached. On a recycled holder, that listener belongs to an earlier item. So setting the checked state can write `isChecked` into the wrong `BulkItem` and post a spurious `TAG_BULK_IMPORT_CHECKBOX` event. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and only then attach the new one.

The EditTexts are worse. The code comments already admit that every bind adds more watchers to a possibly recycled view and the old ones stay attached. Price gets a `DecimalInputTextWatcher` plus an anonymous watcher on every bind. Count gets an anonymous watcher, and a decimal watcher when the item is weighed. The anonymous watchers capture `item`, so they probably write back into the item field. After a few recycles, one keystroke runs a pile of stale watchers that update old items and post events for them. The watcher count also grows without bound. Count has a further gap: its text is never set from the item, so a reused row shows whatever the last user typed.

To fix the watchers, I need to remember which watchers this adapter attached to each EditText, because Android offers no way to remove them all at once. I store a list under `setTag(edit.getId(), ...)`. The view id is a real resource id, so it is a valid tag key and won't clash with the holder's own plain tag. `clearWatchers` removes everything in the stored list and installs a fresh one. `addWatcher` registers a watcher and records it. I considered a single long-lived watcher per view that points at the current item. But the number of watchers differs by row type, one or two on count, and `DecimalInputTextWatcher` is constructed per view with its own limits. A list handles that without changing the watcher classes.

Ordering matters. I clear the watchers before setting any text. That way the `setText` for price, and the new `setText` for count, run with nothing attached, and binding never echoes back into the item or fires events. Count now shows `item.stock`, with "0" shown as empty to match price. I use `"0".equals(item.stock)` so a null stock doesn't throw; a null is then passed to `setText`, which shows an empty field. `item.price` must still be non-null, as the existing comment warns.

The key listener had the same recycling bug. Only the non-weighed branch set one (digits only), so a weighed row inherited it from a previous bind and couldn't accept '.'. For `itemType == 3` I now set `TextKeyListener.getInstance()` explicitly, and the decimal watcher still limits input to 8 integer and 3 decimal digits. Setting a key listener may also change the field's input type and so the keyboard shown. That probably needs a check on a device to make sure it is still acceptable for weighed rows.

Tests should bind a holder to one item, rebind it to another, then type into price and count, and assert that only the second item changes and only one set of events posts. Repeated rebinds must leave the number of attached watchers constant. Rebinding a weighed item onto a holder last used for a non-weighed one must accept a decimal point. A rebind that changes the checked state must neither modify the previous item nor post the checkbox event. Count must display the new item's stock, and empty for "0".